The order, refund, logistics, invoice, address, IM and pay request classes register their endpoints through several overlapping AppRequest entry points: `registerProtocol`, `registerProtocolWithType` and `registerConfig`. They build paths with either `buildPlatformUrl` or `buildUrl`. The send helpers carry inconsistent names too.

`FilterData` exposes its fields only as `a()` through `f()`. That makes it easy to map the wrong value, such as the end date, into a request.

I want one consistent, readable request API and descriptive filter accessors. Every request must send exactly what it sends today, including the same date range and caching flag.

In `OrderRequest`, a static block binds `OrderListParam`, `OrderCountParam` and `OrderDetailParam` to their order paths and response models through `registerProtocol` and `buildPlatformUrl`. Other subclasses do the same job through `registerConfig` with `buildUrl`, or through `registerProtocolWithType` when they need a `TypeToken` for a generic list. Each one then sends with `requestWithCacheFlag`, `requestWithCacheFlagAlt` or `requestWithDefaultConfig`. These are several names for what is essentially one pattern: bind a param class to a URL and a result type, then send it with or without a flag. Readers have to guess whether the variants differ, and new request classes copy whichever one they happen to see first.

The `FilterData` side is worse. `requestOrderCount` and `requestOrderList` read `f()` as the start date and `a()` as the end date. `requestOrderList` also reads `b()` through `e()` into `orderId`, `productName`, `receiver` and `receiverMobile`. Nothing in those names says which is which, and the doc comment on `requestOrderList` has to refer to "the b() to e() values".

My plan is to settle on `registerClass` for a concrete result class and `registerType` for a `TypeToken` type. Both will build paths with `buildAltGatewayUrl`, send with `requestWithFlag` or `requestWithFlagAlt`, and use `requestDefault` where no flag is given.

For `FilterData`, I'll switch to `getStartDate`, `getEndDate`, `getOrderId`, `getGoodsName`, `getConsigneeName` and `getConsigneePhone`. I'll update the comment to speak of "search values".

I'm choosing a rename over keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place for anyone reading a subclass. The callers are all request classes inside the app, so updating them together is manageable. `PayRequest` keeps `buildGatewayUrl` for its `queryPayed` path, so the gateway builder itself is out of scope. I still need to confirm that `buildAltGatewayUrl` resolves the same base as both `buildPlatformUrl` and `buildUrl` did, since `registerConfig` callers used the latter. Otherwise `InvoiceRequest` and `ContactBuyerRequest` would quietly change hosts.

Behaviour in this class must not move. The caching flag stays `false` for the order count and detail calls. The registration tag "订单" and the three paths stay as they are. When `filterData` is null, both methods still take `getDefaultTimeRange()`. When `filterData` is present, an empty start or end date still leaves that bound at 0. The end bound still adds `86400000L - 1L` so the chosen day is inclusive. The list call must keep mapping the four search values to the same fields. Swapping goods name and consignee name, for example, would compile fine and break silently.

Besides this file, `AppRequest` needs the new method names, and `FilterData` needs the descriptive getters. Logistics, refund, contact-buyer, invoice, address and pay requests need the same call-site updates, along with any further `AppRequest` subclasses, which I should search for. Any code that builds or reads `FilterData` through the single-letter accessors also has to move over.

A test should construct a `FilterData` with distinct values and call `requestOrderList`. It should assert that `startCreateTime` is midnight of the start date and that `endCreateTime` is midnight of the end date plus one day, minus one millisecond. It should also check that `orderId`, `productName`, `receiver` and `receiverMobile` each get the right value. A second case should leave the start date empty and check that `startCreateTime` stays 0. Another should pass a null filter and check that the default range is applied. It would also help to pin each param class to its registered path and response type.